Several names in the biz-solution screens do not match what they hold. An image view is suffixed as a text view. A package count is called a solution count. Some names contain typos or odd casing. These mismatches mislead readers, as a comment in the adapter already has to explain. The names should describe their contents so the code reads correctly without notes, and behaviour must not change.

In the adapter's bind code, the holder field `logoBrandTV` is a SimpleDraweeView, but the TV suffix suggests a text view. The local `totalBizSolutions` is the size of `bizSolutionPackages`, so it counts packages, not solutions. The first sentence of the comment in front of it exists only to correct that misleading name. I am renaming the holder field to `logoBrandSDV` and the local to `totalBizSolutionPackages`. With the new name the comment can drop its correction and keep only the "3 Paket Usaha Tersedia" example. The zero check that hides `buttonSeePackageList`, the visible() branch and the text template all stay the same, with the new name substituted.

The holder field is declared in BizSolutionsViewHolder, so it has to be renamed there in the same step. Any other reader of `logoBrandTV` probably needs a look too. I am doing this as one naming sweep. It also covers the casing in `bizSolutionrequests` in AccountBusinessAdapter, the misspelled upload path parameters in ApplyBizPackageFormViewModel, and HomeFragment's adapter field. No behaviour changes, so a successful compile plus existing UI checks of the package count text and the button visibility should be enough.